Logging calls are split across several helpers. This callback imports LogUtils from lib.util.common, while other classes in the app, such as the video player listeners and the tab view, import LogUtils from app.util.log. The appointment time-list callback should log through the same app-wide logger the rest of the app is moving to. That gives one place to control debug output and lets the extra helper go away.

When the appointment time list arrives, AppointmentCallback sets the month title and logs the whole vaccineTimeListObj as Gson JSON. If appointmentTimeDayList is non-null, it rebuilds the day adapter and logs that list as JSON too. Both calls go through LogUtils from lib.util.common. Other classes are being moved from app.util.log.LogUtils to app.util.Logger, so this file stays on a third logging entry point. That probably keeps lib.util.common alive longer than needed. The fix is to switch the import and the two log calls to Logger.log. Logger has to offer a one-argument log(String), which I still need to confirm; the other call sites only use logWithTag.

I am leaving the message text and the inline new Gson().toJson calls as they are. The only thing changing here is where the output goes, not how it is built, so title setting, adapter rebuilding and the early returns do not change. Other users of lib.util.common.LogUtils still need a search before that helper can go. A test needs little beyond a compile check: the callback still sets the title and adapter, and the log calls are reached without throwing.